The back-to-front app-open controller's Listener interface declares no methods. Every skip path (return within 30 seconds, empty app-open ad unit, no landing activity class, no current activity, or gates saying no) casts the listener to BackToFrontAdListener and calls showInterstitial. Any other Listener implementation crashes with ClassCastException. The Listener contract itself should carry the skip hand-off, so any implementation can receive the current activity without a cast. The controller must also compile again against the renamed remote-config, director and activity APIs it depends on.

Today BackToFrontAppOpenAdController decides on each return to the foreground whether to show an app-open ad. It has five early exits. The first is when fewer than 30 seconds have passed since lastBackgroundTime. The others are an empty AppOpen ad unit id, a null backToFrontActivityClass, a null currentActivity, and shouldShow coming out false after the remote-config, top-activity, whitelist and blacklist checks. On each exit it casts listener to BackToFrontAdListener and calls showInterstitial(currentActivity). The nested Listener interface is empty, so the type system accepts any listener. The first anything-but-BackToFrontAdListener listener then fails at runtime with ClassCastException, as the comment on the first exit admits.

The fix is to put the hand-off into the contract. I give Listener a single method, dispatchActivity(Activity). All five exits call it directly, so the cast and the BackToFrontAdListener import go away. The general name fits better than showInterstitial. The controller should only report "the app-open ad was skipped, here is the activity" and should not dictate that an interstitial follows. AdsDirectorListener has an onActivity that posts a DispatchRunnable, and its doc says that on a skip it keeps an activity held for later loads. So the receiving side probably wants the activity rather than a specific ad action, though how its onActivity gets called still needs a look.

A cheaper option is an instanceof check before the cast. That silently drops the hand-off for other listeners and keeps the interface meaningless, so I prefer the method on the interface. Every existing Listener implementation, BackToFrontAdListener included, now has to implement dispatchActivity. Each one needs a look so that the old showInterstitial behaviour is kept where it is still wanted.

The same file breaks against renames elsewhere. RemoteConfigManager builds keys with buildKeyWithPrefix, which BaseAppOpenLandingActivity already uses for "IsAppOpenAdEnabled" with a ConfigKey type. AdDirector exposes canShowAd in place of shouldShowAd, and appOpenWhitelist and appOpenBlacklist in place of the back-to-front lists. DialogFragmentActivity becomes TransparentActivity. The whitelist-then-blacklist order, the suffix matching and the empty-list-allows-all rule stay as they are. Both remote switches keep true as their default.

One edge case stays as it is. On the null-currentActivity exit the listener is still called with null, so every dispatchActivity implementation has to tolerate a null activity. The early-return exit also clears lastBackgroundTime to 0 before dispatching. The skip log text in the TransparentActivity branch still names DialogFragmentActivity. That string should be updated to match the new class so logs stay accurate.

Tests should pin down several things. A plain Listener that is not a BackToFrontAdListener should receive dispatchActivity on each of the five exits, with no exception. The activity passed should be currentActivity, including null on the null-activity path. The early exit should leave lastBackgroundTime at 0. A top activity that is a TransparentActivity, a BaseAppOpenLandingActivity, a non-ThinkActivity, or on the blacklist should lead to dispatch and not to an ad. A class that matches both the whitelist and the blacklist should still be rejected.